Two comments in BankProcessor restate the success value of the external return codes. One says the card store answers 1 for success, the other that gateway code 1 means success, though each sits directly above a check against 1. This duplicates the condition in prose and can drift from it. The comments should keep only what the code cannot say for itself.

In the card-mapping path, the code reads mapCardRet's retCode and, when it is not 1, logs the code and desc and returns SystemError. The comment above that check says "answers 1 for success". The payByCard path tests payRetCode the same way. When the code is 3 it returns RedirectRequired with the data object. Its comment also spells out that 1 means success. The real value of these comments is the part the branch does not state plainly: every non-success card store code is collapsed and the original code only reaches the log, and gateway code 3 means redirect while other failures pass through their raw code. The success value is already the literal in the if, so writing it in prose is redundant.

I am rewording both comments so they keep those semantics and drop the success restatement. I could have introduced named constants for 1 and 3, but that changes code for a doc-only cleanup, so I am leaving it alone. Behaviour does not change and no test is affected. Nothing else needs editing.